The live wallpaper service carries leftover code that does nothing: an unused random number generator built in the engine constructor, its import, and two casts in the background scaling task whose results are never read. These produce compiler warnings and add noise. I want them gone so the class compiles cleanly and reads clearly, with no change in behaviour.

The WallpaperEngine constructor creates a Random that nothing uses. The class imports java.util.Random only for it. In the scaling task, doInBackground casts params to String[] into anyParameter, and onPostExecute casts result to String into textResult. Neither variable is read again. The only effect these lines can have is a side effect of the casts. The doInBackground cast sits before the try block. So if the task is ever run with an Object[] rather than a String[], that cast could throw before any bitmap is scaled. I haven't checked how execute() is called, so that is a possibility, not a confirmed fault. Either way, dropping the cast removes the risk.

I am deleting these lines rather than putting them to use, because nothing in the engine needs randomness or a typed parameter or result. The comments about passing parameters and updating the UI can stay as they are. No other code refers to these locals, so nothing else needs to change. A check should confirm that the wallpaper still loads, scales background1 to surfaceWidth and surfaceHeight, and draws as before.